On the self-exam exercise screen, the last row of the list can show a stale course name and still respond to taps as if it were a real item. It should be blank and inert. The screen's year list request should also use https, like the app's other endpoints.

The adapter binds the row at position list.size()-1 by hiding tv_top and top_line. It never touches tv_name_code or the click listener on ll_item. Because holders are recycled, that row probably keeps whatever name and listener an earlier bind left behind. It then shows leftover text, and a tap opens an item that does not belong there. I reset both in that branch: the text goes to empty and the ll_item listener to null. Giving the last row its own view type would also work, but it is more change than this fix needs. Other branches still set their own text and listener, so rows that become normal items again get rebound.

Separately, the Home.GetMystudyYearS call still uses http. The other screens' requests are moving to https, so this one should match. A test should scroll until holders recycle, then check that the last row is empty and that tapping it does nothing. It should also check that the year request goes out over https.